The contact cache is written from several places, such as single-contact updates, batch loads and logout, which can run on different threads. Its map type is probably not thread-safe, so overlapping writes can corrupt it or throw. Concurrent updates, loads and logout should leave the cache consistent without crashes or lost entries.

Today `contactInfoCaches` is changed in three places with no common guard. The single-contact update path replaces an entry only when the uid is already cached. `onLogout` clears it. The batch load in the `Result.Success` branch puts each contact. Only the batch load runs under `mutex.withLock`, and that coroutine mutex does nothing for the other two paths, which are probably ordinary non-suspending calls. I can't route them through the mutex without making them suspend, and that would change their callers. So I'll wrap each write in `synchronized(contactInfoCaches)` and use the cache object itself as the monitor. Holding a monitor inside `withLock` is fine here because nothing suspends inside the synchronized block.

The existence check in the update path stays outside the lock, so a logout could clear the entry between the check and the put and bring it back. I need to look at how `contactInfoCaches` is read elsewhere, because unguarded reads racing with `clear` may still need the same lock. The `postValue` calls and the `liveDataCaches` handling stay as they are. A test should run updates, batch loads and `onLogout` at the same time and check for no exceptions and a consistent cache afterward.